In LocalFileStore.readText, the local variable that holds the opened FileInputStream is called `paths`. That name suggests a collection of path strings, which makes the method harder to read. The variable should get a name that matches what it actually holds, with no change in behavior.

Right now readText opens a FileInputStream on the given path and stores it in a variable named `paths`. It wraps that stream in an InputStreamReader with the given charset and a BufferedReader, then reads chunks into a StringBuilder through an 8192-char buffer and returns the text. The finally block closes the stream if it is non-null. The logic is fine. The trouble is that `paths` reads like a list of paths, so anyone checking the finally block has to look twice to confirm it is closing the stream. The method's own comment says it is meant to do exactly that.

I'll rename it to `in`, a common name for an input stream. The rename touches the declaration, the assignment, the wrapper construction, and both uses in the finally block. I'm not changing anything else, such as switching to try-with-resources, because this is a pure readability fix. The variable is local, so nothing outside the method changes. Existing tests for readText should pass unchanged.